Two record-capture flows have no test coverage. The first is the ID card check: after the user allows the camera on the loading screen, the ID card scanner should open. The second is picking a photo from the gallery with cropping turned on: once the crop finishes, the page that asked for the photo should receive the cropped image, byte for byte. Either flow can break without any test failing. A regression in either one leaves a user stuck on a loading screen or handed the wrong photo. The wanted outcome is tests that pin down both behaviours.

The test class already covers other capture flows, such as the liveness check, which grants the camera permission and then drives the activities through Robolectric. For the ID card path, the record service's startCardIdCheck launches LoadingActivity for a result. I think LoadingActivity asks for the camera permission and, once that is granted, starts IDCardScanActivity. For the photo path, PickPhotoActivity opened with type "gallery", crop set and compressParams set should first launch the gallery. When the gallery returns a file URI it should launch a crop step. When the crop returns, it should deliver a result whose data URI points at the cropped output.

For the ID card test, the camera has to start out denied. That way the grant goes through onRequestPermissionsResult, as it would for a real user, and the test does not take the path where the permission is already held. So I grant the permission on the shadow application only just before calling onRequestPermissionsResult with LoadingActivity.REQUEST_CODE_CAMERA_PERMISSION and a granted result. I idle the main looper once after setup and once after the callback, because the launch may be posted. The assertion compares the component of the next started-for-result intent against IDCardScanActivity.

For the crop test, I need to know where PickPhotoActivity writes the crop output. The test reaches pick.tempFile directly, so that field needs to be visible to the test, and that is worth checking. I write 3000 random bytes there from a seeded Random, so the run is repeatable, and then feed back an empty OK intent from the crop. maxSize is 2048, which is smaller than the 3000-byte file. I assert exact byte equality anyway, because that is the behaviour I want to pin down. If compression does kick in on cropped output, this test will expose it. I still need to check that in the activity rather than assume it.

Processing after the crop is probably asynchronous, so I wait with the existing idleUntil(pick) helper before reading the result code and the result intent's data path. The test should pin down two things: the result is RESULT_OK, and the returned file holds exactly the cropped bytes, not the original gallery file. The original is an empty temp file, so the two can be told apart.